In the save-settings click handler, the note about preferences being opened lazily in multi-process mode sits above code that copies the buffer size and video quality. That misleads readers. The note should sit beside the code it describes, with no change in behaviour.

Right now onClick begins with the comment about lazily opening preferences in multi-process mode. Next it takes the PlayerSettings from settingsDialog.owner and copies the bufferSizeBar progress into bufferSize and the getVideoQuality result for the checked videoQualityGroup id into videoQuality. Only after that does it check ps.preferences for null and call getSharedPreferences with preferencesName and Context.MODE_MULTI_PROCESS. A reader meets the lazy-open note first and may think it applies to the two field assignments. Those assignments already have their own comment about the global save reading them.

The comment itself is accurate, so I am not rewriting or deleting it. I only move it down so it sits directly above the null check it explains. That pairs each comment with its own block. No statement, condition or order of execution changes, so there is nothing new for a test to pin down. Existing save behaviour should stay exactly as it is. The other files in this change still need their own look.